Binding classes with included layouts call executePendingBindings() directly on the include from inside executeBindings(). Comments also refer to the lifecycle methods by single letters (j(), c(), o(), k()). This should be brought in line with the other bindings, and the comments should name the real methods so readers can follow them.

In ShareImageDialogBinding, executeBindings() clears dirtyFlags under the lock. It then calls executePendingBindings() straight on includedLayout. Other bindings with includes are being moved to the base-class helper executeBindingsOn(). That helper is probably the intended way to drive a child's bindings from a parent's pass, so this file should use it too and not stay the odd one out. I keep the order as it is: the flag reset happens first, then the include. The invalidateAll() comment also uses the opaque names j(), c() and o(). They match hasPendingBindings(), executeBindings() and requestRebind(), so I spell those out.

Neither change alters the dirtyFlags value of 2 or the locking. I should still check what executeBindingsOn() does, because it may not match executePendingBindings() exactly. A test should show that executeBindings() leaves both the parent and the included binding with no pending work, and that invalidateAll() makes hasPendingBindings() return true.